When a player fires an ultimate and then a normal shot (or the reverse) while the first projectile is still live, the two attacks interfere. A shot fired during the ultimate's cooldown gets the ultimate's large image drawn onto it. A missed shot followed by an ultimate can make one hit count as both attacks, so the wrong damage and chakra changes are applied. Each attack should keep its own image and apply only its own effect, and a projectile that misses should add nothing to a later one.

Today the world keeps one reference per player for everything that player fires: projectile1 for player one and projectile2 for player two. The normal shot and the ultimate both assign to it. The shot and ulti flags, and ulti2 and shot2 for player two, say which kind of attack is live. The damage checks read projectile1.hit or projectile2.hit under either flag. ultiAnimationP1 and ultiAnimationP2 run while ultiCooldown is counting down. They set a 400x400 image on whatever projectile1 or projectile2 refers to at that moment, and mirror it when the shooter faces left.

That shared slot is the cause. If player one fires the ultimate and then shoots before ultiCooldown runs out, projectile1 now points at the shot. The animation keeps replacing the shot's image with the ultimate frames, so the shot loses its own look. The ultimate's damage check also reads the shot's hit flag, not the ultimate's. The reverse case matters as much. According to the field comment, a flag is cleared only after a hit. So a shot that flies off and misses probably leaves its flag set. If that player then fires an ultimate, the reference now points at the ultimate, and when it connects both the shot branch and the ulti branch see hit. The opponent loses both amounts and the chakra bookkeeping for both runs.

I will give the ultimate its own reference per player: ultiProjectile1 of type Projectile and ultiProjectile2 of type Projectile2. projectile1 and projectile2 stay for normal shots. The code around the flags suggests two other fixes. One is clearing the shot flag when a projectile leaves the world. The other is blocking a shot while an ultimate is live. The first fixes the double count but not the image being overwritten. The second changes gameplay. Separate references keep each projectile's hit flag and image apart, and the existing flags can then pair with their own object. I will update the field comment to say which flag goes with which reference.

The fire methods for the ultimate construct and add the new reference, and they still set ulti or ulti2 and ultiCooldown to 40. The two ulti damage checks read ultiProjectile1.hit and ultiProjectile2.hit. Both animation methods draw only on the ultimate references. Null safety stays as before. ulti is set only right after ultiProjectile1 is assigned, so the hit check cannot dereference null. The animation methods are probably called only while ultiCooldown is above zero, which happens only after the ultimate has fired, but I want to check the caller in act to be sure. I should also check the Projectile and Projectile2 classes for anything that assumes the world's projectile fields hold the ultimate.

Tests that reach into the world for the ultimate have to follow. The render check that samples the ultimate image 150 pixels from its centre must use ultiProjectile1 and ultiProjectile2. The test that expects no ultimate to exist without enough chakra should assert that ultiProjectile2 is null, not projectile2.

A new test should cover both mixed orders in one fight, with the players far enough apart that the first projectiles miss. Player one fires the ultimate and then shoots during its cooldown. Rendering a frame then shows no projectile colour at a point well outside a normal shot, which proves the shot kept its own image. Player two's shot misses and is followed by an ultimate. Then, after enough cycles for the later attacks to land, each player should have lost exactly one attack's worth of life. The missed shot must not be counted again when player two's ultimate lands.